The channel list screens have drifted apart. Each fragment talks to its own news fetcher, its own list adapter and its own names for the same response fields, roll-header controls and refresh callbacks. The category fragment is one of the odd ones out. Its refresh hooks are also named the opposite way round from what their bodies do, so the callback interface is easy to misread. I want this fragment on the same shared fetcher, adapter, response fields and callback names as the other list fragments. Loading, ad placement, banner display and refresh timing should behave exactly as they do now.

Right now MutiCategoryFragment loads each page through NewsApi3.getNewsList. It reads ads from response.adList and the rolling header items from response.headerList. It drives a NewsListAdapter3 that it builds with the channel and feeds through setAdsByPosition, setAdsByCategory, onAdLoaded and clear. It starts and stops the RollHeaderView with startRoll and stopRoll. The sibling fragments are being moved onto one fetcher, ChannelNewsFetcher.fetchNews, and one NewsListAdapter3 built from context alone. They also share one response shape: ads, rollItems and, for paging, nextUrl. This fragment has to follow or it stops compiling against the shared types.

The refresh callbacks are the part that needs real thought. Today refreshIfStale holds the body that bails out when there is no network or refresh is disabled. refreshWhenVisible holds the body that compares getLastUpdateTime(channel.id) with the current time. In PhotoCollectionFragment the network-check body is the visible-refresh hook and the last-update check is the stale hook, so this fragment has its names swapped. I will rename the network-check method to onShowRefresh and the last-update method to checkRefreshOnResume, to match the shared interface. Renaming by body rather than by old name keeps each behaviour on the hook the caller means. I still need to check that the dispatcher calls onShowRefresh on show and checkRefreshOnResume on resume. If it currently calls them the other way round, this fragment's timing shifts, and I want to know that before I ship.

I could leave thin wrappers with the old names that forward to the new ones. With several fragments and one adapter sharing these names, though, aliases would just keep two vocabularies alive. A plain rename lets the compiler find every caller. The method bodies stay the same: the ad loop still splits list-position ads into banner or category by ad_type, and the last ad with position -1 is still the standalone one. The same goes for the rest of the page handling. The roll header is still shown only when there are roll items. The list is still cleared when loadFailed is set or on page 1, and currentPage still advances only when rows arrive.

Dropping channel from the adapter constructor is the one behavioural risk. If NewsListAdapter3 used the channel for row layout or click routing, that information now has to come from somewhere else. PhotoCollectionFragment still has a comment saying the adapter needs channel, so I need to confirm the adapter's new constructor really doesn't use it. I also need to confirm that setCategoryAds keeps the per-category placement that setAdsByCategory had. CommonFragment only sets position ads, so this fragment may be the main user of the category path.

Other code has to move with this fragment. That means the adapter's renamed methods, the fetcher's fetchNews, the response class's ads and rollItems fields, RollHeaderView's startAutoScroll and stopAutoScroll, and the callback interface. CommonFragment, PhotoCollectionFragment and RecommendFragment need the same treatment. CommonFragment had been reading bannerList and nextKey for the same data, so there are probably more readers of the old field names to chase down.

A test should load page 1 with a mix of ads and check three things. Banner ads go to the roll header with rollItems, category ads reach the adapter, and the standalone ad goes through the handler. It should then load page 2 and check the rows are appended rather than replaced. A reload after a failure must clear the items first. It should also check that onShowRefresh does nothing when offline or when refresh is disabled, and that checkRefreshOnResume still keys off the channel's last update time.